The views in this module import Kotlin runtime helpers from packages that do not exist, such as runtime.ConstructorMarker, collections.util.Intrinsics and lazy.Lazy. So the module does not build against the real Kotlin standard library. Point every import at the genuine Kotlin runtime classes so it compiles.

CollapseRoundedView imports ConstructorMarker from runtime, Intrinsics from collections.util, and Lazy and LazyKt from lazy. None of these are the packages where the Kotlin runtime actually lives. The classes the file relies on are kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. The synthetic Companion(ConstructorMarker) constructor also has to take DefaultConstructorMarker, because that is the real type. Its body, which just delegates to this(), stays the same. I'm fixing the imports rather than adding local shim classes under those odd package names. Shims would duplicate the runtime and drift away from it.

The same faulty imports show up across the sibling ad views, so they all move together. EcoAppTitleView has an unclear helper, k_2.f, that it calls before super. That is illegal in a Java constructor, so the check becomes Intrinsics.checkNotNullParameter and goes after super. In EcoCollapsibleBannerAd, HostActivity becomes the plain android.app.Activity, and the weak-reference getter keeps returning null when nothing is set or the activity has been collected. Other callers of these types still need a look. A compile check of the module, plus one inflation test for each view, should be enough.